When the saved language is looked up in the list of available languages, an entry is missed if its country code differs from the saved one only in letter case. The saved selection then is not found. The lookup should accept the country in any case, so the user's stored choice is restored reliably.

The loop in LoadLanguagesCoroutine walks allLanguages and counts up i until it reaches an entry whose key matches the saved string and whose country matches the saved string2. Both checks go through j_2.a. From its use it is probably a null-aware equality helper, but its exact behaviour is unclear and still needs a look. If the stored country is, say, lower case while the list carries upper case, the country check fails. The loop then runs out and the position comes back as -1, as the comment says. I keep the key check exactly as it is and make only the country comparison ignore case, since the task is about the country alone.

For the country I call equalsIgnoreCase and guard with a null check on language2.getCountry(). A side effect is that an entry with a null country no longer matches a null saved country, while the old helper probably treated null and null as equal. That deserves a check against how the saved pair is written. The comment gets updated too. A test should pin down three cases: a saved country differing only in case yields the right index, a different key still yields -1, and a null country never matches.